In several classes, the static `initJoinPoints` methods name their local `Factory` variable `b2`. The name says nothing about what the variable holds, so these methods are harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Today `initJoinPoints` builds a `Factory` for "ContinueReturnCarDialog.java" and stores it in a local called `b2`. It then calls `makeSJP` and `makeMethodSig` on it to set `onClickJoinPoint`, using the signature strings and the line argument 135. The meaning of `b2` is unclear, and the same pattern shows up in `VehicleInformationDialog` and `AccountReplaceActivity`. I am renaming the local to `factory` in each of them so they read the same way. Because the variable is local to the method, nothing outside depends on its name.

This is purely a rename. I am keeping every string argument to the factory calls, including the odd-looking "g.u.a.h.c.l0" and the other declaring-type strings, along with the modifier "1" and the number 135. Changing any of those could alter how the join point is described. Other classes with the same `b2` pattern probably need the same treatment and still need a look. No new test is needed. Compiling proves the rename is complete, and any existing behaviour around the onClick join point should still pass as before.